On the rider main screen, socket event handlers fire more than once for a single server event. Both the cached-user path and the profile refresh in loadData start socket setup, and setup runs again whenever the user is saved. Each run adds another full set of event subscriptions, and nearby drivers get subscribed even before the worker exists. The result is duplicated UI updates and leaked subscriptions. Each socket worker's event streams should be subscribed exactly once, no matter how many times setup runs. Connecting should still happen on every call.

Today initSocketWorkerAndConnect does its work inside a flatMap on the worker it gets from yoloSocketInteractor. It calls subscribeDriverLocation, subscribeInitiateRideRequest, subscribeInRideData, subscribeRideRequest, subscribeRideStatus and subscribeNearbyDrivers, then returns yoloSocketInteractor.connect(). Outside the chain, it also calls subscribeNearbyDrivers right away, whether or not worker init succeeds. loadData reaches this method from both the getUser subscription and refreshProfile. The getUser stream probably emits again each time the user is saved. So one loadData can stack two or more full sets of listeners, and nearby drivers always gets at least one extra.

The fix is to remember which worker I last subscribed to, in a field of type YoloSocketWorkerRiderInterface. I re-run the six subscribe calls only when the emitted worker is a different instance. I compare by identity rather than using a simple boolean "already subscribed" flag. If the interactor ever hands out a fresh worker, for example after a reconnect or recreation, the presenter should attach to the new one's streams and not stay silently deaf. The flatMap runs on Schedulers.io() and two init chains can be in flight at once, so I synchronize the check-and-set on the presenter. That way two emissions of the same worker can't both pass the check. connect() stays outside that guard because reconnecting on each call is still wanted. The eager subscribeNearbyDrivers call outside the chain goes away, since the in-chain call covers it once a worker exists. I also update the loadData comment so it states the new guarantee.

Edge cases: when the worker changes, the old worker's subscriptions are not disposed here. They stay in the presenter's composite until it is torn down, and that may deserve a follow-up. I should also check whether the subscribe* methods use the worker passed in or fetch one themselves through the interactor. If they fetch it themselves, identity tracking only lines up when the interactor returns the same instance. The field should probably be cleared when the view detaches, so that a re-attached presenter subscribes again. I need to look at BaseMvpPresenter's lifecycle for that.

A test should call initSocketWorkerAndConnect several times with a mocked interactor returning the same worker. It should assert that each event stream is subscribed once while connect() is called every time. A second case returns a different worker and expects a fresh set of subscriptions.